When someone edits their profile summary and their first edit pushes it past the length limit, the summary already there is lost instead of kept. The field should fall back to the existing summary so the user's text is never wiped by one over-long entry.

The TextWatcher on mEtSummery keeps lastSummery, the last text that was within the limit, and restores it when an edit goes over. But lastSummery starts out unset, and it only picks up a value once an edit passes through the watcher. So if the very first edit is already too long, the watcher restores null instead of the summary the screen opened with, and the text the user had is probably cleared. The nickname watcher has the same flaw with lastNickname. The simplest fix is to seed both fields from the EditText's current text when the watcher is created. That covers the case where nothing has been remembered yet, without adding a special null check to the restore path.

This depends on the existing value already being in the field when the listener is attached. I still need to confirm that the text is set before the watcher is added. The test opens the summary editor and types one over-long string as the first edit. It then asserts that etSummery shows the summary that was already there, which is probably the test fixture's "喜欢热血和冒险漫画".